In the timeline detail list, a change to an item's human-readable time or its loved flag does not refresh the row when both the old and new items have a comment count. In that case a matching comment count is enough for the item to count as unchanged. Any differing comment count, human time or loved flag should mark the item as changed, so the rows stay current.

In the content comparison inside computeDiff, the first check compares comment counts with != "". That is a reference comparison on strings, so it almost always holds for non-literal strings. When it holds, the method returns the result of equalsIgnoreCase on the counts straight away. That early return means the human time and loved checks further down are skipped whenever both counts are present. An item whose "2 min ago" became "3 min ago", or whose loved state flipped, is reported as unchanged and never rebinds.

I'll switch the emptiness test to isEmpty(), which is what was intended. I'll also turn the check into a guard: it returns false only when both counts are non-empty and differ. If the counts match, or either is empty, control falls through to the human time and loved checks and then to the remaining count comparisons. The other option would be to keep the early return and fold the extra fields into it, but that would duplicate the logic that already follows. The doc comment needs updating to match the new order. Tests should cover three cases where both items carry the same comment count: a differing human time, a differing loved flag, and everything identical. The first two should be reported as changed. Fully identical items should still count as the same.